When the dataflow analysis gives a dependence as a map made of several pieces, PRDG generation creates a single edge for the whole map. One affine function and domain cannot describe every piece. For example, a read of A[k] whose last writer is S0[k,0] for k below N and S0[N-1, k-N+1] from N up to 2N-2 needs two separate edges, each with its own domain and mapping. The PRDG should have one edge per piece so that consumers of the graph get correct affine dependences.

Today, ADAInputImpl reverses the must-dependence union map and makes an edge for each JNIISLMap it yields. A map can be a union of basic maps with different affine relations on disjoint domains. So a piecewise last-writer result gets folded into one edge, and it is unclear which function ends up on that edge. The fix is to walk each map's basic maps, via getBasicMaps, and emit an edge for each. Every basic map is a single affine relation over a convex domain, which is what a PRDGEdge holds. Splitting at the union-map level alone would not be enough, because both pieces belong to the same pair of tuples and so sit in the same map. Producer and consumer node lookup by tuple name works the same way on a basic map, so the rest of the loop body should need little change. I still need to check that the edge construction does not depend on whole-map properties.

For a test I use S0 over [i,j] in a square N by N domain writing A[i+j], and S1 over k from 0 to 2N-2 reading A[k]. It should give exactly two edges. One has domain 0 <= k < N and function [k,0]. The other has domain N <= k <= 2N-2 and function [N-1, k-N+1].

The checkEdge helper currently takes the first edge to S0 and then asserts on its domain. With two edges to the same producer, that would pick the wrong one. So the helper must match on both producer name and domain equivalence, and then check the source and the mapping. Its failure message should also name the domain, so a missing piece can be told apart from a missing producer.